The cover shown at the start of mobile-network playback decides when to hide itself by matching bare negative player event codes. Nobody can tell which player events those numbers mean, and they can silently drift from the player's definitions. The checks should read as named player events, with no change in behaviour.

Today `onVideoEvent` in `MobileNetBeginCover` hides the cover with `setMobileNetBeginCoverVisiable(false)` on four literal codes: -198, -197, -194 and -180. The sibling covers (middle, error, replay, net-error, controller) use the same literals, so I am switching them all to the named values in `IPlayer` at once. I do not want a local set of constants per cover, because that just moves the duplication. Going by how the other covers are mapped, those four codes are `STATE_IDLE`, `STATE_INITIALIZED`, `STATE_STARTED` and `ATCTON_ON_PROVIDEO_DATA_START`. The last name has an unclear spelling, but I have to use it exactly as `IPlayer` declares it.

The edge case is that this cover does not react to -195 (`STATE_PREPARED`), which the other covers do include. I keep the same four cases so this stays a pure renaming. Whether that difference is intended still needs a look on its own. A test should confirm that each `IPlayer` constant equals the literal it replaces. It should also check that each of the four events hides the cover, and that `STATE_PREPARED` still leaves the cover's visibility unchanged.